Tapping "删除" in an agent activity's operation menu deletes the activity immediately. The "are you sure" tip only appears afterwards, so cancelling it does nothing. Deletion should wait for the user to confirm, and cancelling should leave the activity untouched.

Right now, case 1 in ActiveOperaDialog calls ApiRequests.updateActivateStatus with status 4 as soon as the item is tapped. The TongYongDialog warning is built only inside the success callback. Its rightClick just dismisses the menu and refreshes, and leftClick does nothing. The request has already gone out by then, so the dialog is only a notice after the fact. The fix is to reverse the order. I'll show the TongYongDialog first and move the status-4 request into rightClick. The request's sucess then dismisses the menu and calls callBack.onRefresh(). The erro branch keeps its current behaviour: nothing is shown and the menu stays open. leftClick stays empty, so cancelling sends nothing.

The test in AgentTest has to change to match. After opening the menu, it should first find the dialog text. Then it clicks tv_cancel, settles, and checks that the api/activeupdatestatus count is still 2. It then opens the menu again and clicks tv_sure. Only at that point should the count reach 3, with the body {"id":6,"statetype":4}, followed by the list refresh.